When the customer's logo URL is set but the image cannot be downloaded or decoded (broken link, network failure), the WeChat share flow in the purchase screen fails instead of sharing. It should quietly use the bundled default share image, as it already does when no logo is configured.

Right now, when getCustExtInfo succeeds and returns a non-null logoUrl, the code loads the logo synchronously with Glide's submit().get() and passes the bitmap to WxShareUtils.compressBitmapToByteArray. If the URL is dead or the response is not a usable image, get() throws, probably an ExecutionException. That exception escapes before the fallback comment about the bundled share image is reached, so the share is cut short. A logo that cannot be loaded should be handled the same way as a missing logo.

I'll wrap only the Glide load and the compression in a try/catch on Exception and set byteArray to null on failure, so the existing fallback picks it up. I'm not putting the catch around the whole block, because the settings request failing is a separate concern and I don't want to change how that path behaves. Catching Exception also covers any throw from the compression step. A test should point logoUrl at an unreachable or non-image URL and check that the share still goes out with the default image.